The ringtone detail screen's playback listeners no longer build against the detail adapter. They refer to a view holder type and an analytics field that the adapter does not expose to Java under those names. Playing a ringtone should again start playback and log the "ring_tone_play_event" analytics event, and finishing should reset the play button.

The prepared listener stores a `RingtoneDetailAdapter.ViewHolder` and reads `adapter.firebaseAnalytics`. The Kotlin adapter's inner holder class is `DetailViewHolder`, though, so the listener's field and constructor parameter types do not resolve. The analytics reference is probably a Kotlin property, which Java reaches through its getter rather than a public field. I will retype the field and constructor to `DetailViewHolder` and call `adapter.getAnalytics()`. The `adapter` used here probably comes from the holder, so the holder needs to expose its outer adapter and `playStopButton` as plain Java fields via `@JvmField`. Using the generated getters would also work, but fields match how the listeners already read `holder.playStopButton`. The completion listener needs the same type change. In the adapter, I also move `player.prepare()` after both `setOnPreparedListener` and `setOnCompletionListener`, so the listeners are registered before preparation starts.

A test should pin down two things. First, preparing a ringtone logs "ring_tone_play_event" with the file name under item_name, plus whatever title and link parameters the listener already sets. Second, completion sets the play icon back to ic_round_play_circle_outline_24.